Every Robolectric job test that runs against the stub server carries the same boilerplate. Each one starts the server once per class and points the API base property at it. Each stops Koin after every test and defines its own copy of the main-looper wait loop. The copies have already drifted: some return whether the condition held and some return nothing. I want this setup shared by the job tests, including the dashboard live page test, so that they all behave the same and new job tests don't have to copy it again.

Right now DashboardLivePageJobTest declares its own @After that stops Koin. It also has a companion with @BeforeClass and @AfterClass that start StubServer on port 0, set "elvotec.api.base" to its base URL and stop it afterwards. Its private waitFor idles the main looper for 500 ms and sleeps 150 ms, for at most 60 rounds. That waitFor returns Unit. ContentPlayerJobTest, AppUpdateJobTest and ProfileJobTest hold near-identical copies, and only ContentPlayerJobTest's version reports success as a Boolean.

I'm moving all of this into an abstract base class in the io.elvotec.stb test package and having each job test extend it. For the live page test, that means dropping the companion, the Koin teardown and waitFor, along with the now-unused imports: AfterClass, BeforeClass, ShadowLooper and TimeUnit. The shared waitFor returns Boolean, following ContentPlayerJobTest, so callers that need the result can use it and callers that ignore it still compile. A JUnit rule could do the same job, but a rule can't easily give tests the shared waitFor helper, and these tests already follow the same class shape, so a base class is the smaller move.

Edge cases follow from JUnit's lifecycle. @BeforeClass and @AfterClass on a superclass's @JvmStatic companion methods still run for subclasses, and the base @After runs after the subclass's own @After methods. The subclass's @Before startAsGuest still runs after the server is up, because @BeforeClass comes first, so clearReceived still works. The other job tests already make the same switch. The check afterwards is that every converted class still passes as it did, especially that received(...) still sees requests and that Koin doesn't leak between tests.